Several test classes each reach into RequstClient's private static "client" field by reflection to get the underlying Apache HTTP client, so that they can add request or response interceptors. The same cast-and-reflect expression appears in ReleaseTest, ProductListTest, HomeTest and in LandServer's own recording setup. If the client field or its wrapping ever changes, every copy breaks separately. The wanted outcome is one shared way for tests to get the app's single HTTP client, so each test stops carrying its own reflection code and the imports that come with it.

Today ReleaseTest has a private static http() that reads RequstClient's "client" field with ReflectionHelpers, casts it to AsyncHttpClient, then casts getHttpClient() to AbstractHttpClient. ProductListTest writes the same expression inline twice, HomeTest once, and LandServer's record() once more. These are all the same lookup of one shared client, duplicated only because no common helper exists.

LandServer is already the common test support class. It owns the RECORD interceptor and already does this lookup, so I'll put one package-level static http() there, with a short comment saying it is RequstClient's client where tests add interceptors. record() then calls it. ReleaseTest drops its private helper and calls LandServer.http() when it adds and removes its response interceptor. HomeTest and ProductListTest's intercepting() call it as well. The AsyncHttpClient, RequstClient, ReflectionHelpers and AbstractHttpClient imports that become unused in ReleaseTest and HomeTest can go. ProductListTest still calls RequstClient.get directly, so that import probably stays there. I also want to double-check that AbstractHttpClient is still imported wherever a local variable of that type remains.

In ProductListTest, listLoadsThoughAnotherRequestRunsBesideIt adds and removes its own interceptor in a try/finally, which is exactly what intercepting() already does. Folding it into intercepting() removes one more copy. The holding interceptor still goes to position 0, as it did before, which is what intercepting() documents.

No behaviour changes are intended. The existing tests are the check: interceptors still attach to and detach from the same client, and the release, home-banner and product-list tests should pass unchanged.